The editor tests are cluttered with device-level plumbing: each one clicks the save menu item through a Robolectric shadow, decodes the saved file, or digs the bitmap out of the editor's ImageView by hand. The tests should read as what a person does ("save", "look at the picture") so they stay short and consistent. The shared test helper's imports should also be tidy.

CollageTest and ShapeAndGalleryTest each repeat the same steps. They call shadowOf(activity).clickMenuItem(R.id.save), decode ImageFiles.saved()[0] with BitmapFactory, and in one case cast the ImageView's drawable to BitmapDrawable. Those belong in TestDevice, which already describes itself as doing what a person or device would. It already imports BitmapDrawable, BitmapFactory, ImageView and shadowOf, so saving and reading the shown bitmap fit there naturally. I need to make sure TestDevice offers a save that returns the decoded bitmap and a way to get the editor's shown bitmap. The tests can then drop their shadowOf, BitmapFactory, BitmapDrawable, GridView and ImageView imports where nothing else uses them. With the saved bitmap in hand, ShapeAndGalleryTest can assert it is sameAs the shown one. That is stricter than the single red pixel it checks today, and it still needs ImageFiles.saved()[0] for the gallery comparison.

In TestDevice itself the import block is out of order. The ConnectivityManager and NetworkInfo imports sit above the graphics ones, and the java.io and cn.finalteam imports are wedged between android and org. I regroup them as android, then org, then java, then the gallery library. waitFor spells out android.os.Looper inline, so I import Looper and use the short name. Its behaviour stays the same: up to rounds iterations of a 50 ms sleep plus idling the main looper for 100 ms, stopping once done is true.